The OBJLoader domain in preInit is a hard-coded copy of the mod id string. Anyone who renames the mod id has to remember to edit it in two places. If they forget, OBJ models under the mod's assets silently stop loading. The domain should always follow the mod id automatically.

Right now preInit calls OBJLoader.INSTANCE.addDomain with the literal "orderofthestonelucyblock", and only when event.getSide() is Side.CLIENT. The Javadoc on MODID and the comment in preInit both warn that this literal must be kept equal to MODID by hand. The preInit comment says that otherwise OBJ models are not picked up. That is a maintenance trap: the two values happen to match today, but nothing ties them together.

The simplest fix is to pass the existing MODID constant to addDomain. I don't want to add a second constant or read the id from the Mod annotation at runtime; that adds machinery for no gain. The client-side guard stays as it is, since OBJLoader is client-only. I'll shorten the MODID Javadoc and the preInit comment so they no longer tell readers to sync two places. The Javadoc should still note that MODID also names the injected instance. Behaviour is unchanged today because the strings are identical. A test, or a manual client launch, should confirm that OBJ models still load.